The record-entry test covers typing an amount and saving it, but it never checks the keypad's date key. A user can pick a date for an expense, and today nothing verifies that the chosen date becomes the saved record's belonging date or decides which month the record is listed under. The test should cover this.

Right now the test picks a category and confirms the keypad appears. It then types 12+3 and checks the input shows 15, presses done, and reads records for "2026/03". It asserts one record with amount -15, key CANYIN, name 餐饮 and a nonzero time. That month seems to come from whatever default date the test setup gives, so the date path is never exercised. I want to press the date key, pick April 20 2026 in the picker, and then check that the record lands under "2026/04" with belonging date "2026/04/20".

Choosing a month different from the default matters, because it proves the saved date comes from the user's pick and not the default. The date key has no constant yet, so I'll add DATE_KEY = -100 next to DONE. I still need to confirm that the keyboard really uses that code. I also need to check whether pickDate takes a 1-based month, since the expected month string depends on it. The rest of the assertions stay as they are.